PaperPagerAdapter is hard to read and to keep correct. It uses unclear variable names like rec2, rec3, tmpradio and tmpradio1. It passes bare numbers where Android has named meanings: the text-size unit 2, which needs a comment to explain it, and the API level 17. It also casts the option list at every loop. I want the file tidied so each name and value says what it means. Nothing the user sees should change: text size, padding, how answers show and how notes show must all stay exactly as they are now.

The adapter builds each question page. In the page setup it loads the Question and the timer Note for the id. It shows the note only when the note is non-null and its content is not the empty string. The note lives in a variable called rec2, which says nothing about what it holds. getAnswerText reads either the timer record or, in the else branch, the rank record. That second record is called rec3, though the first branch already uses rec. The four option builders each create a CheckBox, RadioButton or CustomRadioButton per option. The two vertical radio builders name the button tmpradio and the horizontal one names it tmpradio1. Every loop iterates over a cast of q.getOptions() to List<Option>.

The real problem is that meaning is hidden in literals. setHtmlText calls setTextSize(2, ...), and a comment is needed to explain that 2 means sp. Each builder except the horizontal one compares Build.VERSION.SDK_INT against a bare 17 to pick the older padding. That padding is a raw 70 px on the left. Nothing in the code ties 17 to the release it stands for. I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the same values, 2 and 17, so text size and padding stay unchanged. Once the constant names the unit, the comment about unit 2 can go. I'll keep the comment above the padding branch, since it explains why the raw 70 px exists.

For names, I'll use note for the Note, rec for the rank record and radio for every radio button. I considered distinct names per builder, but each builder is its own method with one loop variable. A shared name reads more consistently than a numeric suffix. Reusing rec in the else branch of getAnswerText relies on the first branch's rec being declared inside its own block. I need to confirm that before renaming, because a rec declared at method scope would make the redeclaration fail to compile.

Dropping the (List<Option>) casts works only if Question.getOptions() already returns List<Option>. If it returns a raw List, the enhanced for loop would no longer compile. I'll check its signature. If it does return List<Option>, the cast was redundant and removing it changes nothing at runtime. The later q.getOptions().size() calls are untouched either way.

I'm deliberately not changing behavior here, even where the code looks odd. getAnswerText is still called once per option inside each loop, and the note check still calls getContent().equals(""). Both stay as they are so this remains a pure readability pass. Any fix to those belongs in a separate, reviewable change. Nothing else in the project should need editing, since no signatures change and all the renamed variables are local.

A test should pin down the things a rename or constant swap could silently break. setHtmlText should still apply AppPrefs.getTextSize in sp. On API levels below JELLY_BEAN_MR1 the left padding should stay 70 px, and from that level on it should be 10 dp. getAnswerText should still return the rank record's write value on the else path and the timer record's on the other. A note with empty content should still produce no note text, and a non-empty one should render with the 笔记 prefix.